The app compares SDK levels against bare numbers like 33, 29 and 26. It also hardcodes the notification broadcast action, the intent extra keys and the reported app version in several places. These copies drift apart easily. They should use named version constants and one shared definition each, so checks read clearly and values stay consistent.

In MainActivity's onCreate, the choice between the flagged registerReceiver(…, RECEIVER_NOT_EXPORTED) and the plain registerReceiver depends on Build.VERSION.SDK_INT >= 33. The POST_NOTIFICATIONS request on first launch uses the same bare 33. PushManager.hasNotificationPermission also compares against 33, so the two places must agree. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both. The value is identical, so behaviour doesn't change; the gain is that a reader sees the API name directly. The same goes for 26 → O, and for 28/29/30 → P/Q/R in DeviceUnlock.

Alongside this, the broadcast senders in the messaging service and SupportCenterActivity still spell out "com.talnovo.pay.NOTIFICATION_RECEIVED" and the "fgpay_*" extra keys. They should use PushManager's constants instead, so that MainActivity's filter, which already uses PushManager.ACTION_NOTIFICATION_RECEIVED, keeps matching. The PushManager constants probably need checking, and possibly adding, so that each one holds exactly the old literal. The registration body should take BuildConfig values rather than "1.2.25"/30. Behaviour is unchanged, so a test only needs to confirm that a broadcast still reaches MainActivity's receiver with its extras intact.